The shared shape helpers in package `s0` live on an object called `f_2`. Its member `a` is used two ways: as a value for a circle and as a function for a rounded rectangle with a given corner radius. Callers can't tell from the call site which shape they get. Please give these helpers descriptive names and update every screen that clips or borders with them, without changing how anything looks.

Right now every screen reaches into `s0.f_2` for shapes. The bare property `a` gives the circle, used for the 75f profile picture in ProfileHeader and for several logos and icon buttons. The overload `a(radius)` gives a rounded shape, such as the 5f corners in MenuItemRow, which feed both `ListStateViews.clip` and `ListCalls.border`. Because `a` and `a(...)` sit side by side under one meaningless name, a reader has to remember which form means which. The plan is to rename the holder to `RoundedShapes`, with `circle` for the value and `rounded(radius)` for the factory, and to keep the return types as they are. In ChatScreenContent the result is still typed `s0.e_2`, so that type stays untouched.

A thin alias over the old names would leave the confusing API in place, so I'll do a straight rename. Every call site has to move in the same change: StaffScreenLambda, ShiftSummaryContent, TrainingContentLambda, the `import s0.f_2` in ButtonContentLambda, ChatScreenContent, ContentLambda, ScreenLambda, ComposeLambdaSwitch, and the others elsewhere. Some call sites pass an Int radius (`rounded(5)`), so I still need to check whether the factory takes Int as well as Float. I also need to map every `a` to `circle` and every `a(...)` to `rounded`, never the other way round. Compiling is the main check. A screenshot test of the profile header and menu rows would confirm the shapes render the same.